Activities get their lifecycle-bound coroutine scope through an opaque helper, `a0_2.f(this)`, so a reader cannot tell what scope the splash-ad and other coroutines run in. The scope lookup should read as the standard lifecycle-scope accessor everywhere, with no change in behaviour.

In `LauncherActivity`, the splash-ad coroutine is started with `CoroutineHelper.launch(a0_2.f(this), null, ..., 3)`. The name `a0_2.f` says nothing, and the only hint that it yields the activity's lifecycle-bound scope is how it is used. The same call appears in `WrappedCallbacks`, `CameraActivity`, `MainActivity`, `OrcActivity`, `ConversationActivity`, `DictionaryActivity`, `ChooseLanguagesActivity` and `PhrasesActivity`. So I want to replace it across the board with `LifecycleOwnerKt.getLifecycleScope(...)` from `androidx.lifecycle`, and swap the import in each file.

I'm choosing the library accessor over renaming the helper, because it is the API everyone already knows. I still need to confirm that `a0_2.f` really returns the lifecycle scope and nothing else. If it wrapped the scope or added extra behaviour, the swap would change which scope the coroutines run in and when they are cancelled. A test should check that the splash-ad coroutine and the flow collectors still cancel when their activity is destroyed. Once no caller of `a0_2` is left, I can probably drop it.